The voucher POS adapter no longer compiles against the current shared adapter and string APIs. The base recycler adapter has become generic over its item type, and the shared shimmer placeholder holder now takes different constructor parameter names. The promotion-count and period templates are now read through calls rather than properties. The adapter should be brought in line so it builds and behaves as before. That means the header shows the total promotions, promotion rows show the period text, and shimmer rows still render during loading.

Today VoucherPOSAdapter extends FdRecyclerAdapter without a type argument. It builds a ShimmerViewHolder for view type 12 using the named arguments mContext, rootView, mItemClickListener and mLongItemClickListener. It reads FDString.fdsTotalPromotionAvailable and FDString.fdbrPeriod as plain values. All of these now fail against the updated shared code. Sibling adapters such as RelatedArticleAdapter, ItemAdapter and ReviewTypeAdapter are being moved to the single-parameter FdRecyclerAdapter<T> form, and FDString entries like fdbrPlaceholderSearchBrand() are already called as functions.

The fix is to declare FdRecyclerAdapter<PromotionPOS>, since the constructor already receives a List<PromotionPOS>. That also matches the comment inside the class saying every element of mDatas must be a PromotionPOS. I considered a broader type like the ListType used by the review and product adapters, but that would keep the unchecked cast the comment warns about, so I pass PromotionPOS.

For the shimmer holder I switch to its new parameter names: context, itemView, itemClickListener and longItemClickListener. The values passed stay the same, including getView(parent, viewType). The other holders in this adapter keep their mContext-style argument names; I'll check they still compile against their own constructors. The two template lookups become calls, fdsTotalPromotionAvailable() and fdbrPeriod(). The replace arguments are unchanged: totalPromotion as a string, and datePeriod inserted unformatted.

A test should confirm a few things. The header text contains totalPromotion placed into the template. The period row shows datePeriod verbatim. View type 12 yields a ShimmerViewHolder. onCLickToDetail still fires only for promotion rows.